KermitFragment_MembersInjector has private provider fields for the redirect handler, config, event bus and task stack builder, but nothing ever sets them. Any caller that builds this injector ends up with null providers, and injection into a KermitFragment fails. The injector should be constructible with its four providers, the same way the other members injectors in the project are being made constructible.

Today KermitFragment_MembersInjector declares redirectHandlerProvider, configProvider, eventBusProvider and taskStackBuilderProvider, and nothing in the class assigns them. injectMembers takes an Object and casts it to KermitFragment, so any other type throws a ClassCastException. Once that cast succeeds, injection has to call get() on providers that are still null. The missing piece is a way to hand the providers in. I'm adding a public constructor that takes all four and stores them. A constructor is the right fit because it matches how HomeActivityMembersInjector, NavPageCheckoutInjector, TosFragment_MembersInjector and the other injectors are getting the same treatment. Setters would leave room for a half-built injector.

The parameter types have to match the field declarations exactly. In particular, redirectHandlerProvider is typed as a Provider of KermitAnalytics even though its name suggests something else, so I keep that type as is. The constructor parameters follow the order the fields are declared in. Whoever creates this injector probably has to be updated to pass four providers, and that still needs checking. A test should build the injector with stub providers and confirm each value reaches the matching field on the fragment.